While the local photo tab is visible, it loads its content but does not pick up photo or album events, so the tab can show stale pictures until it is reopened. Both content loading and event handling should run whenever the view is started, and stop when it stops.

Right now the fragment's view-lifecycle coroutine calls repeatOnLifecycle(STARTED) with a block that only launches loadContent(). Nothing in that block collects the events stream, so updates that arrive while the tab is on screen are probably never applied. LoadAlbumsSuspend already holds the pattern I want. It launches two sibling coroutines in the given scope, one for content and one for events, and returns at once while the children keep running. I will pass a LoadAlbumsSuspend built with this fragment straight to repeatOnLifecycle. I will not add a second launch inline, because that would duplicate logic that already lives in one place. The cast to suspend CoroutineScope.() -> Unit is an unclear form. I need it because the class implements Function2 and not the Kotlin lambda type.

Inside LoadAlbumsSuspend, I route the content child through loadContent and the events child through PicturesCollector. I also make the Function2 parameters explicit. Because both children run in the repeatOnLifecycle scope, STOPPED cancels both and the next STARTED launches both fresh. A test should check three things: both content and events are active while the view is started, both are cancelled on stop, and both restart exactly once on each return to STARTED, with no duplicate collectors.